The NpcMessage encoder computes the transport length from the namespace's character count rather than its encoded byte count. Non-ASCII namespaces therefore produce a wrong length header and a corrupt frame. The shared namespace cache is also unsafe when several threads encode at once.

The encoder sums the component sizes to fill the transport length field. For the namespace it adds 1 plus message.getNamespace().length(), which is the number of UTF-16 chars. The namespace is probably written as bytes in Constant.OPTION_CHARSET, likely via nameSpaceCache. For any character that takes more than one byte in that charset, the declared length is shorter than what goes on the wire, and the decoder misreads the frame. I'll compute the length from getBytes(Constant.OPTION_CHARSET.name()).length so it matches the bytes actually written. Reusing the cached byte array would avoid the re-encode. Still, a direct getBytes is simpler and can't disagree with the cache. It throws UnsupportedEncodingException, so I need to check that the enclosing encode method already declares Exception.

nameSpaceCache is a static HashMap shared by every encoder instance. MINA can run encoders on several I/O threads, so concurrent puts could corrupt it. Switching it to a ConcurrentHashMap fixes that with no other changes.

A test should encode a message with a multi-byte namespace, such as Chinese characters, and assert that the length header equals the real frame size.